The topic detail screen has fallen out of step with the reworked post-agent package. It still builds its post scene through the old config class and calls the old setter and listener names. It also implements the listener as an interface with the old callback names. Because of this it no longer compiles against the post package, and its callbacks would not match what the agent invokes. The screen needs to use the current post-agent API. Then creating a post, replying and finishing an action from the topic detail page reach this fragment again, with the floor and reply-count handling as it is today.

Right now `initPostAgentAndScene` builds a `FragmentPostAgentConfig` from the `post.config` package. It calls `setMode(0)` and assigns `actionListener` to an object implementing `PostActionListener` with `onPostCreated`, `onRepliesLoaded` and `onDone`. When the topic info arrives, the fragment calls `mPostAgent?.setParams(...)`. The post package has been renamed around scenes. `PostAgent` now calls `listener.onPostAction()` after a send, and the secondary agent reports through `onReplyResult` and `onReplyAdded`. So the old names here either fail to resolve or are overrides that the agent never calls.

I'm updating this file to the new vocabulary and adding no shim. I considered keeping the old names as aliases, but that would leave two names for each callback, and nothing else keeps them. Concretely, the fragment switches to `FragmentPostScene` from `post.scene` and calls `setSceneType(0)`. It assigns `postActionListener`, and `setParams` becomes `setPostListParams`. `PostActionListener` is now a class rather than an interface, so the object expression needs a constructor call. The three callbacks become `onFloorCreated`, `onReplyResult` and `onPostAction`. I also want to check that it has no other abstract members this fragment must override.

The bodies stay as they are. The floor-0 fallback still assigns the next floor after the reply count. The `bid` still falls back to -1 when the topic has no board id. I'm not touching the scene type value either; it stays 0. The other screens that use the agent, such as the secondary post fragment, are being renamed at the same time, so this file only has to agree with them. A test should cover three things. Sending a new floor from topic detail must reach `onFloorCreated` and insert the post with the expected floor. A topic without a `bid` must still send -1. The completion hook must fire through `onPostAction`.